The Linkx promotion dialog fragments carry needless temporaries. There is a local `activity` copy of the property used only once, and a `dialogView` variable that holds a fragment rather than a view. Tidy these so the code reads clearly, with no change in behaviour.

In `LinkxContactPersonPromotionDialogFragment.onCreateDialog`, I bind `activity!!` to a local `activity` that shadows the fragment property. Its only use is to pass it to `AlertDialog.Builder`. In the companion show helper, I create the fragment into a `dialogView` variable and call `show(fm, TAG)` on it on the next line. The name is misleading because the object is a DialogFragment, not a view. Inlining both keeps the same `!!` assertion and the same show call, so the behaviour is identical. If the fragment is detached, the null check still throws at the same point.

The sibling `LinkxLinkMyLinkxLoginIdDialogFragment` has the same show pattern, and it gets the same inlining for consistency. While in there, I rename `currentTimeMillis` to `now`, since it holds a Calendar, not a millis value. I also rename `oneMonthsAgo` to `oneMonthLater`, because it is the last display time plus one month. The strict `after()` comparisons stay as they are. There is no new logic, so existing tests and a manual show of each dialog should be enough.